The notification dialog, report_lay, uses names that do not match what they hold. The list of notification items is called fav_list, as if it held favourites. The method that shows a "Lost Internet Connection" message is called ShowSnackbar, but it shows a Toast. Anyone reading or maintaining the class is misled about what the data is and how errors reach the user. Please rename these so each name says what the thing is. Behaviour must stay exactly the same. The same kind of naming cleanup is happening in neighbouring dialogs and fragments.

report_lay is a DialogFragment that pages notification items from the server. parseJsonFeed builds an App_Model for each entry, taking mode, content and date_time, and appends it to a list named fav_list. The same list instance goes to notifi_adop, so setData only has to call notifyDataSetChanged. On the first page the list is cleared before parsing. On an error the page count is rolled back and ShowSnackbar is called, which actually makes a long Toast saying "Lost Internet Connection". card_viewOnClick and the interstitial's onAdClosed both read the tapped item out of the list by position.

The problem is naming only. The name fav_list looks copied from a favourites screen and says nothing about notifications. ShowSnackbar promises a Snackbar, but the body is Toast.makeText. Neither mismatch changes behaviour, but both make the class harder to reason about. A reader could hunt for a favourites source, or expect Snackbar styling and anchoring. Related classes are being cleaned up the same way: Fragment_FullStory's list becomes comment_list, and Status_video's singer-named fields become category and status names. So I want names that describe the content.

I'll rename fav_list to noti_list and ShowSnackbar to ShowToast. Everything else stays as it is: field type, initialisation, adapter wiring and Toast text. I could switch the method to a real Snackbar to fit its name, but that changes what users see, and it would need a view to anchor to inside a dialog. A rename keeps the change behaviour-neutral. The error branch calls the method in both arms of a size check that does the same thing either way. That is odd, but untangling it is outside this task, so I only rename the calls.

Every reference has to move together. That means the field declaration, the adapter construction, the clear on the first page, the add in parseJsonFeed, the size checks in the error handler and in setData, and the two get(position) lookups in onAdClosed and card_viewOnClick. The class Javadoc, the comment on parseJsonFeed and the comment on adapter setup all mention fav_list, so they need updating too, or they will point at a name that no longer exists. Both members are private, so no other file should break. I still want to check that no reflection or string lookup uses these names, which seems unlikely.

For edge cases, there should be none new, because control flow does not change. The adapter must still share the list instance so that appended pages show up. The first-page clear must still replace content instead of appending. If parsing fails partway, the items already added must stay in the list. I will check that the rename does not accidentally create a second list, for example by leaving the adapter bound to an old field.

Testing is mostly a compile check plus behaviour checks. Opening the dialog should load the first page and show its items. Scrolling should append later pages to the same list the adapter shows. A network failure should still show the "Lost Internet Connection" Toast and restore the previous page count. Tapping an item, with or without the interstitial, should still open the same content for that position.